The web view screen no longer builds. Its call sites still use argument and accessor names that the chrome client, the JavaScript bridge, the SSO token request, the SSO response and the view model's token validation no longer declare. The registration, meeting room and SSO web views must compile again, and SSO sign-in must keep sending the same code, state, SSO name, tenant id and email and handling the returned token.

Today the activity builds `WebViewChromeClient(activity = …)`, `JavascriptInterface(activity = …)` and `ValidateSSOTokenReq(bookingGuids = …, emailId = …, oauthDataModel = …)`, calls `getSsoName()` and `getTenantId()` on the SSO response, and passes `onSuccess` to `viewmodel.validateToken`. None of these names match the current declarations. The request class now probably exposes `tokens` and `phoneOrEmail`, which `SSOWebViewModel` already sets, plus `oauthData`. The response probably has Kotlin properties `ssoName` and `tenantId`. The chrome client takes `context`, the bridge takes `listener`, and the callback is `onNext`. Kotlin named arguments must match exactly, so every one of these is a compile error.

Some other call sites were fixed by dropping the names and passing arguments by position. I keep named arguments here, only with the current names. The request takes three values and one of them is an empty list, so positional arguments could silently swap fields if the declaration order differs. The empty `ArrayList()` should infer `ArrayList<String>`, matching the non-null token lists the view model now uses. A null `ssoResponse` still gives null `ssoName` and `tenantId` through the safe calls, as before. A test should check that the request carries an empty token list, `ssoEmail` as `phoneOrEmail`, and `oauthData` built from the code, state, SSO name and tenant id. It should also check that `onNext` only reports `auth_token_success` when `authorisation_token` is non-null.